In the callback that handles a successful add-assistant response, the local variable holding the parsed ShopManager is named `manage`. The name reads like a verb and a typo. It should read as the noun it is, matching the naming cleanup being done in other callbacks. Behavior must not change.

Right now the callback parses the response's "content" string into a ShopManager and stores it in a local called `manage`. If that value is non-null, it opens AssistantListActivity with the NEW_TASK and SINGLE_TOP flags and puts the object in a Bundle under the "shopManager" key. Then it starts that activity and finishes the current one. The only issue is the name: `manage` looks like a truncated word and makes a reader stop to check whether it is a method or a typo. I'm renaming it to `manager`, the plain noun for the ShopManager type.

The variable is local, so only its declaration, the null check and the putParcelable call need to change. The "shopManager" extra key stays as it is, because the receiving activity probably reads it by that string. The same pass fixes `useraccount` to `userAccount` in the login and device-register callbacks and a couple of other misleading names. No new test is needed. The existing flow should behave exactly as before and still compile.